Several local variables, fields and parameters in the device id provider have names that mislead the reader. Examples are a service variable spelled as if it "removes" something, a manufacturer string called "product", a switch selector called "cc", a package-name field with a trailing "2", and a callback parameter called "arg2". The networking code has the same problem: a media-type field called "charsetName" actually holds the whole media type string. Please give these honest, descriptive names so the code can be read and reviewed without guessing. Runtime behaviour must not change.

The bind path in the service connection helper waits up to one second on the latch. It then wraps the binder either as the local interface, when `queryLocalInterface` returns a `RemoteIdService`, or as a new `RemoteIdService` built around the binder and descriptor, and stores the result in `service`. The holding variable is called `removeService`, which looks like a typo for "remote" and suggests something is being removed. The local interface result is just `obj`. I'll call them `remoteService` and `localInterface`. The `onServiceConnected` parameter `arg2` becomes `name`, the usual name for the `ComponentName` in that callback. The reflective instance in the reflection-based source, `obj`, becomes `reflectInstance`, so the `invoke` call reads clearly.

In `SignatureSource`, the field `packageName2` is lazily filled from `context.getPackageName()` in two places: in `getPackageName` and before the `getPackageInfo(..., 64)` call that reads signatures. The "2" tells the reader nothing. The field holds the app's own package name, so `ownPackageName` fits. It is a public field, so I need to search the project for other readers or writers before renaming. If anything else touches it, that caller has to change as well.

The static initializer picks an `IdSource` from `Build.MANUFACTURER`. It upper-cases the value with `Locale.ROOT`, switches on its hash code with an `equals` guard per case, and sets a `char` selector that a second switch uses. The raw string sits in `key` and the upper-cased one in `product`. Both names are wrong, because this is the manufacturer and not the product. I'll collapse them into a single `manufacturer` local, since `key` has no other use. I'll rename `cc` to `manufacturerIndex`. The hash constants, the decoded comparison strings, the case numbers and the 65535 "no match" sentinel all stay exactly as they are. The default branch can assign 65535 without the explicit `(char)` cast, because the constant fits in a `char`, so the stored value is identical. I'm deliberately not restructuring this into a map or an if-chain. The goal is readability of names with zero behavioural risk, and changing the dispatch would widen the scope.

The same naming problem exists in the HTTP layer. `MediaType` stores its first constructor argument, `mediaType`, in a field called `charsetName`. That field drives `equals`, `hashCode` and `toString`, so the name badly misrepresents what identifies a media type. It should become `mediaType`. The constructor parameter already has that name, so the assignment goes through `this.mediaType`. `rawCharset` keeps its name, since it really is the charset. In `ResponseBody`, the local `charset2` holds `contentType.rawCharset` before `Charset.forName`, so `charsetName` is the accurate name there. Now that the field no longer uses that name, there is no confusion.

`MediaType.charsetName` is public, so every reference across the project has to be found and moved to `mediaType`, or the build breaks. The compiler will catch any I miss. Reflective or serialized access by field name would not be caught that way, so that probably still needs a quick search. The same applies to `ownPackageName`.

Since behaviour should be identical, tests should pin it rather than exercise anything new. Two `MediaType` instances built from the same media type string should stay equal with matching hash codes, and `toString` should still return that string. `ResponseBody` should still resolve the charset from `rawCharset` and fall back when it is null or invalid. For the device id code, the manufacturer selection should yield the same `IdSource` for a known manufacturer and the fallback for an unknown one. `SignatureSource.getPackageName` should still return the context's package name when the field is empty.